The recharge screen, the web page that opens for pageid 4, does not work inside the app. It relies on its own set of account, HTTP, signing and logging helpers instead of the app's session, disk cache, server client and logs. Its page load also runs before the web view is ready. The error view's refresh and network-settings buttons do nothing. The pay-result screen reads the ggid from somewhere other than the page itself.

A signed-in user should see the recharge page and be able to place an order. A visitor should be sent to login. When the page fails to load, the error view should show and its buttons should work.

Today QifuWebActivity gets everything from helpers in the `unnamed` package. AccountManager supplies the session id, account key, device key and VIP level. ApiConstants supplies the parameter names, salt and URLs. ParamSigner and Md5Util sign, UrlUtil builds the page address, and HttpRequestFactory posts the order. PayLog logs, PreOrderTask fetches the pre-order, and PayOrder carries its fields. The rest of the app works through ApiClient, ApiUrl, AppContext, CacheUtils, EncryptUtils and LogUtils, and the pre-order logic lives in QifuUtil with QifuParams as its result. So I move the activity onto those. Only FilePermissions, PayApkDownloader and PayPluginConfig stay where they are.

I map the fields one by one. The ggid comes from `CacheUtils.getDiskCache("ggid")`. The identity values come from AppContext, and the signature is the EncryptUtils MD5 of the same concatenation, now salted with `ApiUrl.md5key`. The query keys become ApiUrl's names. The page address is `ApiUrl.url_360pay_recharge` with the map appended by `ApiClient.buildUrl`. I make that method public and have `http_get` use it, so the page URL and the fetch agree on how a query string is formed. The offline check in `onReceivedError` becomes `isNetworkConnected`.

There is also an ordering bug. `onCreate` calls `initPayPage` before `setupWebView`, so `loadUrl(webView, pageUrl)` runs before the web view is set up. I swap the two calls. `initViews` also never binds `errorView` or wires `read_errmsg_refresh` and `read_net_setting`. As a result, `showError` from `onReceivedError` has no view behind it, and the buttons are dead. I bind both buttons to the activity's click listener. The pay receiver builds PayResultActivity's intent from `application.userInfo.ggid`. I switch it to the activity's own `ggid`, which is what the page was opened for. The login redirect for visitors names UserLoginActivity by class name for now, with a FIXME, because that class probably isn't reachable from here yet. That still needs a look.

The order post is the larger piece. I could keep a callback-style HTTP helper, but the project already runs background work through CommonAsyncTask and `ApiClient._post`. I write the post as such a task, with `orderRequest` holding it. The existing `orderCallback` logic, which reads `result_code`, token and seckey, should not move. To keep it intact, I declare a small HttpCallback interface inside the activity: status 1 when the service answered, 2 on a network failure, plus the parsed JSON. An AppException gives null, which maps to status 2. Content that fails to parse gets logged, and the callback receives null data with status 1, so the existing branch on data has to tolerate null. That still needs checking.

That only works if `_post` hands back the order service's JSON untouched. ApiClient currently parses any JSON body as a book-server reply with Success, Content and ErrorMsg. So I make it reject a JSON body without "Success", which sends it down the path that returns the whole body as Content. That path is what a web page already takes. The class comment gets updated to say so. `orderParameters` becomes a final `Map<String, Object>` to fit `_post` and the inner class.

A Robolectric test should open the page with a ggid in the disk cache. It should check that the title reads 充值 and that the last loaded URL starts with `url_360pay_recharge` followed by "?". It should also check that the served page shows the user's balance. Pressing a money button through the "pay" JavaScript interface should leave `payOrder` filled with that amount and a 32-character sign. The user should see the toast the service's answer calls for. A visitor case should land on the login screen instead, and a load error should show the error view.